Several Rx chains call operators under short, unclear names such as b6, m2, i4 and B3, so flows like the pre-main intent check are hard to read and review. They should use the standard, self-describing operator names, with behaviour unchanged.

Right now checkIntent takes the first status with b6(1), applies G6(1, TimeUnit.SECONDS), hands the status to checkStatus through m2, logs errors via X1, and recovers with i4 by returning fallbackIntent. checkStatus turns the fetched pack into a CheckedIntent through B3. The lambda shapes tell me what these are. m2's lambda returns an Observable, so it is flatMap. i4 maps a throwable to a value, so it is onErrorReturn. B3 maps a pack to a result, so it is map. b6(1) limits to one item, so it is take. Before renaming, I still have to confirm that each alias really delegates to that operator, and that m2 is not concatMap or switchMap. Here take(1) upstream makes that moot, but it matters in the CaptchaManager chain.

I am renaming only the operators I can identify with confidence. G6, X1 and Z1 stay as they are for now. The same renames apply in CaptchaManager, PromoBannerInteractor and WebMasterTermsUseCase, and probably in other callers. A test should pin down two things: checkIntent emits exactly one CheckedIntent built from the first status, and an error in fetchStatus yields the fallback intent instead of an error.